Our custom views read their XML attributes through hand-maintained arrays in the AppResources class instead of the build-generated R.styleable arrays. These copies can drift from the declared attributes and silently remap which attribute each index reads. All the views should read attributes straight from R.styleable.

VoteButton currently calls obtainStyledAttributes with AppResources.Styleables.VoteButton. Its switch then maps case numbers to fields by position in that array, as the comment there warns. The array is kept by hand, so nothing ties it to the declare-styleable the layouts actually use. A mismatch would feed colours into the wrong fields with no error. The build already produces R.styleable.VoteButton, which is generated from the declaration, so I use that. R is already imported here, and the AppResources import can go.

The same swap applies to PlugButton, PlugIconButton, PlugIconOnlyButton, the PDJ* widgets and PDJSwitch. PDJTextView uses ViewResources.Styleables, so it moves to R.styleable too, including its index constant. The comments about positions should name R.styleable now. The hardcoded case numbers only stay correct if the generated order matches the old array order, so that needs checking. A test should inflate VoteButton with its attributes set and confirm each colour lands in the right field.